The game screen's input and state handling is written with bare numbers: Bob's states as 0 to 5, the world's game-over state as 2, the level screen's loading state as 1, and a jump launch speed of 20. The comments that explain these numbers are partly wrong. For example, state 4 is described as "attack", but Bob is in that state after being knocked backwards by an obstacle. I want this screen to use the named states and values the rest of the game uses, with comments that match, and with no change in behaviour.

Right now GameScreen compares and assigns `world.bob.state` with literals. A header comment lists them as "0 jump, 1 long bounce, 2 hurt, 3 fall, 4 attack, 5 roll". The roll button switches to 5 unless Bob is already in 5, 2, 3 or 4. The jump branch runs only when the state is not 2 and not 3, and then not 4. It sets state 0, and after a long enough hold it sets state 1. Elsewhere the screen checks `world.state == 2` for game over, sets `LevelScreen.state = 1` on each of the three restart paths, and launches the jump with `velocity.y = 20`.

The labels in that comment don't match how the rest of the game uses the states. In the renderer, state 1 is the looping run animation, and state 0 turns into 1 once Bob drops below y = 3.5. The world test expects state 3 after a hit drops Bob to one life and state 4 after an obstacle at y = 4.6 pushes him back with negative x velocity, and blink is 6. So 2, 3 and 4 are the hit, hit-front and hit-back states, not "hurt, fall, attack". Since the renderer, World and the tests are moving to Bob's named state constants, this screen should use them too. I'll write `Bob.BOB_STATE_JUMP`, `BOB_STATE_RUN`, `BOB_STATE_HIT`, `BOB_STATE_HIT_FRONT`, `BOB_STATE_HIT_BACK` and `BOB_STATE_ROLL`, and `World.WORLD_STATE_GAME_OVER`. For the level screen I'll use `LevelScreen.LEVEL_LOADING`, and for the launch speed `Bob.BOB_JUMP_VELOCITY`.

I'm keeping the structure of every condition exactly as it is. The roll guard still excludes the same four states. The jump branch keeps its nested shape, with hit and hit-front on the outer test and hit-back on the inner one. It's tempting to fold those into a single "is Bob hit" helper, but that would be a separate refactor. A one-to-one substitution is easy to check against the old numbers. I'm also leaving the timing arithmetic alone, including the accel of -42 and the 20 and 30 thresholds on the scaled hold time, because those are tuning values, not states. This change only names the state values and the launch speed.

The comments need to be fixed as part of this. The long-jump tutorial comment should say Bob goes back to the jump state. The jump comment should say input is ignored while Bob is hit or falling, not "attacking". The hold comment should say a long hold switches to the run state. The restart comment should describe the loading state, not "state 1". The obsolete header list goes away, because the constant names now carry that meaning. The existing note explaining the launch velocity of 20 stays accurate only if the jump-velocity constant really is 20. The same applies to each state constant, which must equal the literal it replaces. I still need to confirm those values where they are declared in Bob, World and LevelScreen. If any of them differ, this becomes a behaviour change rather than a cleanup. Blink, at 6, isn't used on this screen, so nothing here depends on it.

This file needs a new import of `Bob` from the actor package, since it now refers to its constants directly. `World` and `LevelScreen` are already used here by name. There is probably nothing further to change in GameScreen, but any other screen or class that still compares these states with literals is worth a search.

For tests, the world test already pins the blink, hit-front and hit-back states through the constants. A useful addition is a check that each constant keeps its old numeric value, since the renderer's switch and saved assumptions rely on them. It would also help to test that pressing roll has no effect while Bob is in any of the three hit states. Jump input should likewise be ignored in those states.